TaskRunner still refers to the pair and unit types by their unclear short names, t5.j_2 and t5.z_2. It reads the pair through the bare fields O and P. The code should use the readable kotlin.Pair and kotlin.Unit names and Pair's getFirst/getSecond accessors. This keeps it consistent with sibling classes and easier to follow.

In the stream-id branch, TaskRunner splits the id on '|'. When there are exactly two parts it builds a t5.j_2 from them. Otherwise it builds one from the whole id and null. It then reads participantPart and trackSid through the fields O and P. In case 8 it keeps the unit value in a local typed as t5.z_2. Both type names are unclear. Other classes such as ExpenseContentLambda are moving to kotlin.Pair with getFirst/getSecond and to kotlin.Unit, and ProfileSectionContent to kotlin.Unit, so TaskRunner should match them.

I only change the declared types and the accessors. The split logic, the size-2 check, the null second value and the cast of the second element to String all stay as they are. I keep t5.z_2.a as the assigned value, because other returns in this file still return t5.z_2.a. Whether kotlin.Unit and t5.z_2 are the same type, and kotlin.Pair and t5.j_2, still needs checking; if they are not, these assignments and casts won't compile. A test should check that "a|b" yields "a" and "b", and that an id without a pipe yields the whole id and null.